The test peer that talks to the fake IM server writes its RPC method ids as bare numbers: 1 for login, 2 for sending a message, 5 for read, 4 and 6 for dispatching incoming pushes and receipts. The IMManager test does the same, using 3 to fetch a conversation. Nobody can tell what these numbers mean without looking them up, and they will silently drift if the transport layer ever renumbers its methods. The test helpers should take their method ids from the transport layer's own definitions, so the tests stay readable and stay in step with it.

Right now ImPeer hard-codes every RPC method id. Its reader thread parses each frame into Package.RequestMsg entries. A method id of 4 goes into mPushes, 6 goes into mReceipts, and anything else goes into mAnswers. The constructor logs in with request(1, …), send uses 2, and read uses 5. In IMManagerTest, a peer call with 3 returns the conversation. These numbers copy what the transport layer uses, but nothing ties them to it. A mismatch would only show up as a test hanging on a queue that never fills, because a push would be filed as an answer or the reverse.

TransportManager in the transport layer is where the method ids are named. I'll refer to its names instead of the literals: METHOD_LOGIN, METHOD_SEND_MESSAGE, METHOD_GET_CONVERSATION, METHOD_MESSAGE_PUSH, METHOD_READ and METHOD_RECEIPT_PUSH. I could declare local constants inside ImPeer, but that only gives names to the same duplicated numbers. Pointing at the production definitions is what actually keeps the two sides in agreement. The package path is spelled innnerManager with three n's, and the import has to match it exactly. I still need to check that those constants are public, or at least reachable from the test package. I also need to check that their values are the ones the literals assumed: 1 login, 2 send, 3 get conversation, 4 message push, 5 read, 6 receipt push.

The behaviour should not change at all. The push/receipt/answer dispatch, the JSON payloads, and the request signature stay the same. IMManagerTest needs the same import and its one literal 3 replaced, so that no magic numbers remain. The existing tests are the check: if they still pass, the constants carry the values the fake server and the client expect.